The front-office servlet no longer builds. The engine's public methods have been renamed, for example site lookup by URL, resource id lookup, home page, page resolution, page loading, transformed output and visitor lookup. The log level constants and the source of the cache size have also changed. On top of that, the servlet decodes HTTP Basic credentials with the internal sun.misc Base64 classes, which newer JDKs do not provide. The servlet should compile against the current engine and a current JDK. Page serving, redirects and visitor authentication should work exactly as they do today.

The servlet does its work through the engine object. On first request it activates the engine and sizes EntityCache. It then finds the site for the request's domain and turns the URL into a page id, either by direct resource id lookup or by path resolution. Path resolution retries with a trailing slash and redirects if that form matches. If nothing matches, it falls back to the site's index page. It then loads the page in the current language, retrying in the site language if needed, and hands the id to the transformer. Every one of these calls except activate uses a name the engine has dropped. The logging calls use Log2.ERROR and Log2.INFO, which are no longer the constant names. So the class fails at compile time, not at runtime.

Most of the work is a one-to-one rename. findSiteByHost becomes findSiteByUrl and findResourceId becomes getResourceId. findIndexPage becomes getHomePage, findXmlByPath becomes resolvePage and loadPage becomes getPage. transformPage becomes getConvertedData and loadVisitor becomes findVisitor. The log levels become ERROR_LEVEL and INFO_LEVEL. I keep the argument lists and the surrounding control flow unchanged. The ResourceNotFoundException fallback with the trailing-slash redirect, the null checks on the home page, and the language retry must all behave as before. I still need to check that each renamed method keeps the same contract: the same exceptions, and null where the old one returned null.

The cache capacity used to come from cmsEngine.getMaxMemoryMb(). It now comes from the system settings through getSystem().getMaxCache(). I should confirm the value is in the unit EntityCache.setCapacity expects. I should also confirm that getSystem() is ready right after activate(), because this runs inside the same try block. A failure there would end in "Can not init Engine" and a not-found response.

For Basic auth I replace BASE64Decoder with java.util.Base64, which is the standard replacement and needs no extra library. I choose the MIME decoder over the basic one on purpose. The old decodeBuffer was lenient about whitespace and line breaks. The MIME decoder also skips characters outside the alphabet, while the basic decoder throws on them. That keeps tolerance for sloppy client headers close to what it is today. The header is still trimmed after the "Basic " prefix. The bytes are still turned into a String with the platform default charset, which I leave unchanged here.

The exception handling has to follow the decoder. decodeBuffer declared IOException, but Base64.Decoder.decode throws the unchecked IllegalArgumentException on bad input. I change the catch to IllegalArgumentException, so a malformed header still leaves the result false instead of escaping the method. The IOException catch probably has to go entirely: if nothing else in that try throws it, javac rejects the unreachable catch. I will confirm that when compiling. DatabaseException stays caught as before.

Tests should cover these points:
- A correct user:password header authorizes through findVisitor and isVisitorAllowed.
- A header with invalid Base64 returns false rather than throwing.
- A header wrapped with line breaks still decodes.
- On the routing side, a path that resolves only with a trailing slash produces a redirect.
- An unknown path falls back to the home page or to the page-not-found response.
- The context root serves the home page.
- The engine start-up path sets the cache capacity without error.